The withdraw screen crashes when the withdraw-info response comes back successfully but the account has no bank card yet. The screen should still open and show the available balance even when the card list is empty. The bank name, card ending, card icon and stored card number should simply not be filled in that case. Users without a linked card should at least be able to see their balance.

When the withdraw-info request succeeds, the handler reads the first entry of withdrawInfoBean.getList() unconditionally. The comment above that line assumes the list always holds at least one card, but an account with no linked card probably gets an empty list. Then get(0) throws before the balance is formatted, and the screen fails. The card lookup also sits before the DecimalFormat balance line, so nothing useful gets shown.

I'll keep the balance formatting where it is and run it first. Then I'll wrap the whole card block in a check that the list is not empty. That block covers the cast to BankCardBean, tv_bank, tv_card_end, card_number, and the Glide load or the ic_dayuan fallback. I'm guarding the block rather than catching the exception, because an empty list is an expected state, not an error. The comment changes to say only that the first card is used, since it no longer claims a guarantee.

When the list is empty, card_number keeps whatever value it had before, probably empty or null. The bank views keep their layout defaults. Whatever later reads card_number to submit a withdrawal still needs a look, to confirm it handles a missing card sensibly. A null list would still fail on isEmpty(); I'm not handling that here, and it's worth checking what the bean returns. A test should feed a successful response with an empty list and check two things: the balance text is set, for example 100.0 shows "100", and nothing throws. A second case, with one card, should still fill in the bank text, the "(…)" ending and card_number.